In the layout class, the switch that sizes things by screen density uses the raw numbers 120, 160 and 240 as its cases. This makes it hard to tell which density each size belongs to. The cases should name Android's standard densities, with no change in behaviour.

MainActivityLayout switches on dpi. It sets m_OriginalWidth, m_OriginalHeight and m_UnusedSpace to fixed values for 120, 160 and 240. Those three numbers are Android's low, medium and high densities, but the code never says so. The same cleanup is going on across the project, swapping bare numbers like 0, 1 and 2 for named constants. Here the names already exist in DisplayMetrics as DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. I use those and do not add local constants of my own.

Those fields are compile-time int constants, so they are allowed as switch case labels. They equal the old literals, so each branch sets the same values as before. The only other change needed is the DisplayMetrics import. Any dpi that matches none of the three cases falls through to whatever the rest of the switch does, and that should be left alone. Because behaviour stays the same, a test only needs to check that each density still gives the same width, height and unused space as now.